The imagery awards publish screen has no working way to send an entry. The kind-10 branch of ActionClickListener is meant to publish the entry. It reads the description from a list-item binding's editText, but nothing on the awards page wires a submit to it with that page's views. A user who has uploaded pictures for the theme cannot type a description and submit. The page should let them enter a description and press a submit button. That sends the entry, uploads any pictures whose upload has no result yet, and closes the page.

Today the binding for the awards publish activity has the root ConstraintLayout, an image view, the RecyclerView, a title, a divider and the cancel button, and nothing else. There is no description field and no submit control. ActionClickListener's kind 10 casts its compat argument to ListItemBinding and reads editText from it. So the publish path expects a description box that this screen does not expose, and no click on the page leads into it.

My fix is to have the page's own binding carry the description field and the submit button, and to make kind 10 take that binding. I add a CommonEditText contentEdit and a CommonTextView submitButton as required fields. In bind I look them up by BindingIds.contentEditText and BindingIds.submitBtn. If either is missing, it breaks to the usual missing-id exception, the same as the other views. Those ids still need checking against the layout so binding does not throw at inflation. I could have left kind 10 on ListItemBinding and handed it a fake item binding, but the description belongs to the page, not to a list row. Passing PdActivityPublishImageryAwardsBinding and reading contentEdit is more direct. The activity then sets ActionClickListener(10, this, binding) on submitButton. Inside the branch, isPublishing still guards against a second publish, and the loading dialog still shows on every click.

A test should sign in and save an uploaded picture for theme 7 through saveImageryUploadInfo. It then starts PublishImageryAwardsActivity, types a description into contentEdit and clicks submitButton. It should wait for the page to finish and for the theme info's event work to become 1. That pins down that the click reaches the publish path with the typed text and that the server records the entry.